Three Dispatcher methods that GameScreen calls have misleading names. `isNewAccount` only returns the `guest` flag. `showPetMenu` handles the role-screen menu: line, login, delete role, create role. `retryConnect` walks the player to the map view's cursor. Rename them to match their behaviour so the GameScreen call sites read correctly.

In GameScreen, the shop tab setup checks `!Dispatcher.isNewAccount()` before relabeling tabs 7018–7021. That method just returns `guest`, so the check is really about guest status. The comment there says "accounts that are not new", which is equally misleading and should probably be reworded to mention guests. The handler for 1789450000 calls `showPetMenu`, but that method reads screen 10's menu text: a line ending in 线, 登入, 删除人物, 创建人物. Those are role actions, so `showRoleMenu` fits. On view 46, the "确定" branch calls `retryConnect`. That method finishes screen 46, turns `viewCursor` into a tile and calls `moveTo`. It retries no connection, so `walkToViewCursor`. The `pendingConnection` guard in front of it stays as is.

This is purely a rename. I'm not changing behaviour, so the Dispatcher declarations and every caller must be renamed together. Other callers outside GameScreen still need a search. Tests only need to confirm that the build compiles and the same branches still run.